The user-fetching code in UserLoader uses cryptic single-letter locals (u, s) inside the response-mapping callback, which makes it hard to read and review. Rename them to descriptive names so the intent is clear, with no change in behaviour.

The mapping Func1 turns a PageResponse<UserBean> into a SimpleUser. It starts with a null result. If getStatus_code() is 0 and the data list is non-null and non-empty, it builds a SimpleUser from the first bean and fires userCache.save(...).subscribe(). It then returns the result, which may still be null. The logic is fine, but the locals u and s say nothing. A reader has to trace them to learn that one is the user being built and the other is the list of beans.

I'll rename u to user and s to beans. Those names match the types and the surrounding vocabulary. This is purely a readability change, so the null return, the first-element choice, and the fire-and-forget cache save all stay exactly as they are. I'm not restructuring anything, such as extracting a method or changing how nulls are handled, because that would mix behaviour changes into a cleanup. Both locals are declared inside the anonymous class, so no other code depends on their names. Existing tests should still pass. Any test here should only confirm that a status code of 0 with a non-empty list still yields a user from the first element and returns null otherwise.